In the single-form app, every user is a blank user, so pressing "done" should open the editor's done menu. Today the application's onDone callback does nothing, and that flow depends on an editor-specific override instead. Done should behave the same as for any other user, driven from the application's EditorInterface.

SingleFormApplication implements EditorInterface, but its onDone(Activity) is empty. The done menu for this app's users currently comes from SingleFormEditorActivity, which overrides handleBlankUser to call showDoneDialog(null). That special case treats these users as a separate path instead of the ordinary done flow. I want the application's onDone to open the done menu directly. Then handleBlankUser no longer needs an override, and the done action takes the same route it takes for any other user.

To do this, onDone casts the activity to SingleFormEditorActivity and calls showDoneDialog(null). The Kotlin override is protected, so I have to make it public. The cast assumes onDone is only ever called from that activity. That is probably true in this app, but I still need to check it, or a ClassCastException follows. showDoneDialog also returns early when initEditorLiveData has no features yet, so a done press before the editor is initialised does nothing. A test should show that onDone opens the done dialog built from features.doneList.